The visitor and listener callbacks in the deserialization code use cryptic, inconsistent parameter names: `nd`, `ne`, `de`, `in`, `mfe`, `nl`, `svc`, `que`, `m`, `nc`, and so on. Some methods in the same interface already use `event` while their neighbours do not. Please rename these to clear, uniform names so the API, javadoc and IDE hints read consistently. Behaviour must not change.

Right now `NodeVisitor` declares `onAttribute` and `onEndDocument` with a parameter named `event`, but every other callback uses `nd`. `NoOpVisitor` uses `nd` across its empty overrides, including `onEndDocument`. The same drift shows up in `DeserializationListener.handle(ne)` and in `AbstractEventHandler`, where `handle` uses `de` and `accepts` uses `in`. `ContextWrapper` and `Deserializer` also use names that describe nothing: `nl`, `svc`, `o`, `el`, `mfe`, `que`, `m`, `nc`. The cause is simply naming that was never tidied up. Parameter names are not part of the Java binary contract, so renaming them is purely a readability change.

I'll settle on `event` for every `ElementEvent` and `DeserializationEvent` parameter. Elsewhere I'll use descriptive names: `node`, `type`/`service`, `listener`, `graph`, `creator` and `reader`. In `NoOpVisitor` the method bodies stay as no-op comments. The javadoc on `onNamespace`, which explains that only that callback declares `DeserializationException`, stays as it is. The `@param` tags in the javadoc have to follow the renames, otherwise the docs will point at parameters that no longer exist. Other implementors of these interfaces elsewhere in the project probably still use the old names; they compile either way, but they need a look for consistency. No new test is needed. The existing deserialization tests should pass unchanged, which is what confirms the rename kept behaviour the same.